In MyLocationButtonsTest, two tests tap the user's location point on the map and check the results separately. One checks that the location bar appears. The other repeats almost the same setup to check that the map recentres on the point. The duplicated setup makes the suite longer and harder to keep in step. I want a single test that covers both outcomes: the bar attaches and the map centre moves to the point. It should tap the point after the user has dragged the map so that the point is visible but off centre.

Today the first test puts the positioning status into LOCATING, feeds two fixes with the main looper idled in between, and taps the projected pixel of the current location. It then asserts that MyLocationBar goes from detached to attached. tapOnTheLocationPointBringsTheMapToIt repeats the same status and fixes. It then calls MapStart.drag(-150, 120) so the point is off centre, taps, and checks both that the bar is attached and that getMapStatus().centerPtX/centerPtY are within 1 of the location's longitude and latitude. The second test already covers most of what the first checks, so keeping both only duplicates the setup.

I will fold them together. The drag goes into the first test before the pixel position is computed. Computing afterwards matters, because the projection changes with the drag and the tap has to land on the point where it now sits. The centre assertions then follow the isAttached check. The drag is also what gives the centre check meaning: without it the map may already be centred near the fix and the assertion would pass trivially. The bar assertion should still hold after the drag, because the point stays in sight. The combined test pins down three things: the bar is detached before the tap, it is attached after, and the map centre matches the location within the tolerance of 1. After the merge, the second test method is deleted entirely.